After a recording is deleted, the recordings screen reloads the folder. During that reload, the list the screen is showing can be emptied and refilled from a background thread while the screen still displays it. For a moment the adapter may hold a list that has been cleared or is only half filled. That risks wrong item counts or inconsistent rows. The list on screen should change only on the main thread, and only once the scan of the recordings folder has finished.

Right now, `loadRecordFiles` runs inside `LoadRecordsTask.doInBackground`. It calls `records.clear()` and then `records.add(record)` for each file it finds in the recording directory. That is the same `records` list the adapter is showing. Only the sort and `adapter.setRecords` wait for `onPostExecute`. So the worker thread changes shared UI state while the RecyclerView may be laying out or counting items from that list. That is the bug.

The fix is for the worker to produce its own result. `loadRecordFiles` will build a fresh local `ArrayList<Record>` and return it. The task's result type becomes `ArrayList<Record>`, and `doInBackground` simply returns the list. `onPostExecute` already checks whether `rvRecord` is null, to drop results after unbind. Inside that check it will clear `records`, add everything from the result, sort by `Record.sortByDate`, and pass the list to the adapter. One option would be to synchronize on `records` or to swap in a new list object. Refilling the existing list keeps the adapter's reference and the rest of the activity unchanged. It also keeps every change in one place on the main thread. When the result is dropped because the view is gone, the old contents stay as they were, which is fine. An empty directory gives an empty list, which clears the screen correctly. The doc comments need updating so they say where the refill happens.

The test should fix the timing. After the delete confirmation, once the queued tasks have run but before the main looper idles again, the adapter should still report the previous count of 3. After idling, the folder should hold only "mid.3gp", and the rows should show just that file.